The agenda form's time control has been renamed from timeField to timeButton, but the time-set listener still writes the picked time to the old name, so the agenda code no longer compiles. The chosen time must reach the renamed control in the same HH:mm form.

Right now AgendaTimeSetListener.onTimeSet formats hourOfDay and minute with AppUtils.fitToLength, padding each to two characters with '0' and joining them with ":". It writes the result to owner.timeField. The owner now exposes the control as timeButton, so that reference is stale. The fix is to point the setText call at owner.timeButton and leave the formatting alone. AgendaTimeButtonListener reads the text back with substring(0, 2) for the hour and substring(3, 5) for the minute, so the width of both parts has to stay fixed.

The same renaming pass touches AgendaTimeButtonListener, which must read owner.timeButton too. The two listeners have to agree on the control, otherwise the dialog opens with a value the listener never wrote. Its comment still says timeField and probably needs a look. A test should set a single-digit time, say 7:05, and check that the button shows "07:05". It should then check that reopening the dialog pre-selects 7 and 5.